The list adapters call the image-loading helper through an unclear class name, c.a.a_2, with single-letter methods like a(...). No one can tell which library they rely on or what each call does. Each adapter should name the helper plainly and read clearly, and row rendering should stay the same.

In StopAdapter.getView the code builds a helper with new c.a.a_2(convertView) before the null check and never uses it. A freshly inflated row therefore passes null. The same opaque type turns up in the other adapters. There, calls like a(view) and a(url) are overloaded, so you can't tell a target selection from an image load or an animation. The behaviour matches the AQuery API, so I point every use at com.androidquery.AQuery and change the calls to id, image and animate. Variables typed as c.a.b_2 become AbstractAQuery, and their casts become (AQuery).

In this file I only add the import and swap the constructor. I leave the unused instance and its place before the null check as they are, so construction order and the null argument stay the same. Every adapter that references c.a.a_2 or c.a.b_2 has to change together, and a full build should show none are left. A test should check that stop rows still inflate and bind, both with a null convertView and with a recycled one.